In the rated bookstore list, rows show ratings and like hearts that belong to other bookstores, mostly after scrolling. A row can keep a heart from another entry, or stay without a like button even though its entry has a like status. Each row should always reflect its own bookstore.

In onBindViewHolder I set avg and tot from the current entry and then call ratings(), which writes into the adapter-level fields rate, total and linearLayout. Those fields are not tied to the holder being bound, so ratings() probably draws into whichever row's views they last pointed at, not this one. That explains ratings turning up in the wrong rows. The simplest fix is to look up R.id.rate1, R.id.total1 and R.id.ratings1 from Viewholder.itemView right before ratings() runs. Then ratings() itself does not need to change. Moving these views into the ViewHolder would be cleaner, but ratings() reads the fields directly, so that would mean reworking ratings() as well.

The like button has the same recycling problem. Today it calls setLiked(true) only when the status is "1" and never resets it. The else branch hides the button, and nothing makes it visible again. So when the status is non-null, I set it VISIBLE and call setLiked with the result of the "1" comparison. A test should bind a liked entry, then an unliked entry, then a null-status entry into the same holder, and check visibility, liked state and rating views after each bind.